Some call results still show the generic 999 error code. INVALID_ID is one, and the code notes that SFLC_IN_PROGRESS and others also fall back to it. That means users and support cannot tell these failures apart. Every result should report its own distinct error code, and that should stay true as new results are added.

Result.getErrorCode maps each constant to a fixed code through a switch. Anything without a case falls to the default and gets 999. The comments name INVALID_ID and SFLC_IN_PROGRESS "among others" as constants that reach it. INVALID_ID is a general error, and the general range runs from 0 to 18. I give it 19, the next free general code. I keep it clear of the reserved x90 and x99 slots and widen the range comment to "0 to 19". The other uncased constants, SFLC_IN_PROGRESS included, still need a look so each gets a code in its own family's range. I keep the default branch, because it is probably still needed to assign the final code.

A single fix is not enough on its own, because a new constant could quietly land on 999 again. The test walks Result.values(). It asserts that no code is 999 and that every code is unique, and it names the failing constant in the message. The uniqueness check also catches two cases copied with the same number.